The drug picker a chat opens should hand back the chosen drug as a plain drug_id under result code 14. Today it only reacts to result code 20, parses a JSON "data" extra into a drug and returns its id as cure_id with type_id "1". The screen it opens and the chat that receives the answer probably expect the plain drug_id contract, so a picked drug may never reach the chat.

Right now onActivityResult in SelectDrugActivity switches on resultCode and only handles 20. It deserializes the "data" string extra with Gson into a Drug, puts that id into a new Intent as "cure_id" with a fixed "type_id" of "1", and then calls setResult(14, …) and finish(). This packs a drug into the cure-shaped message the chat used to read. The screen further down probably returns code 14 with a "drug_id" string, so that branch is never reached. I will check the screen that actually answers. I will handle case 14 instead, copy data.getStringExtra("drug_id") unchanged into the Intent under "drug_id", and still return 14 and close. Passing the string straight through avoids the JSON round trip, so the Gson import can go. The Drug import stays, since other code in the class probably still uses it. The class comment and the inline comment should describe the new contract.

The data Intent is still read without a null check, so a 14 result must carry an Intent. A missing drug_id just passes on as null. The cure picker is being moved to its own code (16) with cure_id in the same spirit. The receiving chat code still needs a look to confirm it reads drug_id under 14. A test should deliver result 14 with drug_id "x" and check that the picker finishes with result 14 and drug_id "x". It should also check that a result of 20 no longer closes the screen.